The mapper interfaces (UIMapper, and likewise EntityMapper and DomainMapper) do not compile, because the reverse-mapping methods use the type parameters against their declared in/out variance. The build should succeed again without breaking the mapper implementations or their callers.

UIMapper is declared as UIMapper<in R, out T>. mapFromUI already marks its R parameter with @UnsafeVariance, but mapToUI takes a T and returns an R. That puts the out parameter in an in position and the in parameter in an out position, so Kotlin rejects it. mapToUIList has the same problem in its return type, List<R>, while its argument is already annotated. The cleanest fix would be to make R and T invariant. But the interface already relies on @UnsafeVariance, and dropping the modifiers could affect how implementations like OrderUIDomainMapper are declared or injected. So I will annotate the offending positions the same way and apply the same fix to EntityMapper and DomainMapper.

The trade-off is that the compiler stops guarding these positions. If someone upcasts a mapper and calls the reverse method with a wrong type, it could fail at runtime. The concrete mappers also have mismatches: a nullable tariffId, new time and isSendMessage fields, and a list that needs toMutableList. Those need fixing too. A test should map an order to the UI model and back and check that the fields survive the round trip.